The generated binding classes link included child bindings to their parent by writing straight into a cryptic field named `n` on the child. That hides what the link means and ties every binding to an internal detail. Each parent-child link should instead go through the proper, readable data-binding API, consistently in every binding class.

Right now, in WelneVikActionPageItemBindingImpl's constructor, each included binding that is not null gets its field `n` set to `this`. The children are inquiryBinding, mylistBinding, quickVisitBinding and visitBinding. Only a slot that was actually filled gets linked, which the null check guards. The name `n` is unclear, and the direct write skips whatever the base class does when it records a contained binding. The same pattern shows up in RentInquiryConfirmActivityBindingImpl, MatchingPropertyListActivityBindingImpl, MsPropertyListGalleryActivityBindingImpl and others. All of them need the same treatment, and MsPropertyListGalleryActivityBindingImpl moves off the similar opaque `a(...)` call on IncludedLayouts too.

I'll replace each assignment with setContainedBinding(child) and keep the null checks exactly as they are. A child that is null still gets no call. The tag clearing, setRootTag and the order of the surrounding setup all stay unchanged. A test should inflate this layout and confirm that each non-null child reports this binding as its container. It should also confirm that building the binding with a missing include still does not throw.